Our dialogs take their listener through the constructor. After a rotation or a process restore, the framework recreates them through a no-argument constructor, which they do not have, so the app crashes. Recreated dialogs should close quietly rather than crash or act on a choice nobody receives.

ChoiceDialog receives its OnChoiceListener only as a constructor parameter, and the click handler calls onFirstOption or onSecondOption on it directly. When the fragment manager restores a DialogFragment, it instantiates the class reflectively with no arguments. This class has no such constructor, so restoration fails. Passing the listener through arguments is not possible because a listener is not parcelable. Reattaching it from the host would mean touching every caller, and those callers probably still need a look. The smaller fix is to give the parameter a null default so a no-arg constructor exists, then call dismiss() in onCreate whenever savedInstanceState is non-null.

The calls become safe calls, so a null listener is a no-op rather than a crash. The same pattern goes into the other constructor-listener dialogs. Those with extra constructor data also need defaults for it, for example empty strings, emptyList or 0.0.

A test should recreate the activity while the dialog is showing. It should check that there is no crash, that the dialog is gone, and that no listener callback fires.